On the report screen, the list of report category options does not display properly. Each radio button takes the full height of its container instead of only its own height, so the options stack badly or fall off screen. Each option should be only as tall as its content, so users can see all categories and pick one.

In ReportActivity, once fetchCategoryNames returns, the code inflates a RadioButton for each option from layout 2131558616. It then gives each button a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. In a vertical group of many buttons, a height of MATCH_PARENT makes each one try to fill the whole parent. That is probably why only the first option is usable, or why the list takes far more space than it should. Width should still fill the row so the whole row can be tapped. Only the height is wrong.

The fix is to set the height to WRAP_CONTENT and keep the width at MATCH_PARENT. I am not dropping setLayoutParams, because an inflate with a null parent discards the layout's own params. The view id and check logic stay as they are. A test should load several categories and check that every button is visible, has its own natural height, and can be selected.